The call screen has three problems. When a call starts, it pauses the music player whenever the ring volume is above zero, even if no music is playing. The screen then later sends a resume command and starts music the user never had on. The ringback player is stopped but never freed. If the screen is destroyed without a normal hang-up, the ringing and the call-time counter keep going. The screen should leave music alone unless it is playing, free its player, and stop all call sounds and timing when it goes away.

Today setMediaPlayerPauseBeginDial checks only the STREAM_RING volume before it sets isMediaPlaying to true and broadcasts the musicservicecommand pause. Because setMediaPlayerStartEndDial resumes whenever isMediaPlaying is true, a silent device with any ring volume above zero gets music started at the end of the call. I'll add m_am.isMusicActive() to the condition, so isMediaPlaying is set only when a pause is actually sent. That keeps the existing flag contract intact, and I don't need a second flag. I'll update the doc comment to say this.

In the stop path, the code stops mMediaPlayer if it is playing but keeps the instance. I'll release it and set it to null so its native resources are freed. Any later code that touches mMediaPlayer then needs a null check, and the surrounding code probably has one already, but the start path still needs a look to confirm it creates a fresh player. In onDestroy, the branch for callEnded being false only calls CallUtils.hangupCall. I'll also call stopVoice and stopTime there, so leaving the screen abruptly doesn't leave audio or the timer running. Tests should pin down several cases. With music inactive, no pause or resume is sent. After the stop path, mMediaPlayer is null. When the screen is destroyed before the call ends, the voice and the timer both stop.